The table helper that checks whether exactly one row is selected is named checkIfOnlyOneSelecedRow, a misspelling. It is called from many menu and dialog panels. It should be renamed to the correctly spelled checkIfOnlyOneSelectedRow everywhere, so the API reads correctly and is easy to find, with no change in behaviour.

Every Modify/Edit action in these panels is guarded by a call to checkIfOnlyOneSelecedRow on a table obtained from UIBuilder. In this file the guard picks getTableElementiSerra when tipo is 1 and getTableElementi otherwise, then reads the selected row only if the check passes. The only problem is the typo in the method name. I am renaming it outright rather than adding a correctly spelled alias next to the old one. A deprecated alias would leave two names for the same thing. Because the method is internal to the project, every caller can be updated together.

The method's definition has to be renamed, probably in a shared table class. Every call site has to change with it, including the subalterni, pareti, tratto rete, illuminazione, ramificazioni, solari, centrali termiche and materiali panels. Any caller I miss will stop compiling, so the build itself confirms the rename is complete. The only test needed is one that pins the unchanged behaviour: the check is true for exactly one selected row and false for zero or several.